The calorie estimate fields in the sport screen can crash the app. Each of the five inputs turns the typed text into a calorie label, but if the text cannot be read as a whole number, for example a number too large for an int, the app fails while the user is typing. That is a bad experience for a simple estimate. In every field, input that cannot be read should leave the calorie label showing what it showed before. Valid input should give the same results as now, and clearing a field should behave as it does today.

The watcher switches over five cases, one per activity field. Each case takes the editable text with String.valueOf and checks that it is not empty. If so, it calls Integer.parseInt, multiplies by a fixed factor (120, 500, 10 and 8 in int arithmetic, and 7.7 as a double for the fifth), and writes the result plus " kcal" into the matching label on the fragment binding. Integer.parseInt throws NumberFormatException for text it refuses, such as a value beyond int range. Nothing here catches it, so it escapes from the text-change callback and probably takes the app down. The only guard today is the length check, and that rules out nothing but the empty string.

I want the smallest local fix that keeps every other behaviour the same. In each of the five non-empty branches I wrap only the parse-and-multiply in a try. On NumberFormatException I break out of the switch before setText runs, so the label keeps its previous text. I considered restricting the field's input type in the layout, but that cannot stop a string of digits that is too long for int, and it lives outside this class. Showing an error or a placeholder in the label would be a visible change nobody asked for. Leaving the label alone is the least surprising result. I declare the result variable before the try so setText still sits after it and reads the same as before. I also update the first case's comment so it no longer says parseInt throws on such input and describes the new outcome instead.

Edge cases: the empty branches are untouched, so clearing a field still shows its empty text. Text with a leading sign is whatever Integer.parseInt accepts, and I am not changing that. The fifth case parses an int before converting to double, so it needs the same guard even though its arithmetic is floating point. No other code file needs to change. Probably every call site constructs the watcher the same way, but that is worth a quick check.

A test should feed each of the five fields a digit string beyond int range. It should assert that no exception escapes and that the label text is unchanged from what it was before. It should also confirm that a normal value still produces the expected text, such as 3 giving "360 kcal" in the first field and 2 giving "1000 kcal" in the second and "15.4 kcal" in the fifth, and that empty input keeps its current behaviour.